The Hilt fragment base classes in the astrology and motivational screens call helpers that appear to belong to unrelated libraries. Examples are com.bumptech.glide.d_2.o for the get-context flag, com.facebook.appevents.h.z for the ViewModel factory, and com.facebook.appevents.o_2.M for the onAttach check. This ties Hilt's fragment wiring to Glide and Facebook internals with unclear names. These classes should use Hilt's own APIs for the same three jobs, and their behaviour should stay the same.

Each generated fragment base does three Hilt-specific things through odd helpers. When the FragmentContextWrapper is first built, it reads disableGetContextFix from super.getContext(). It builds the default ViewModel factory by wrapping super.getDefaultViewModelProviderFactory(). In onAttach it asserts that there is no wrapper yet, or that the wrapper's activity equals the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper names are unclear and live in com.bumptech.glide and com.facebook.appevents, so the call sites don't say what they do. I'll point them at Hilt's own entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. The arguments stay the same. I'm not changing FragmentComponentManager.b or the o_2 wrapper class, because that would widen the change.

The flag is still read once, when the wrapper is created, so the existing comments about it still hold. The astrology onAttach comments name o_2.M as where the message goes, and they should probably now name checkState. The motivational fragments import the Facebook h class, so I need to swap that import there. The same edit has to go into every sibling Hilt_ class in both packages. A test should check three things: attaching to a second activity still throws with the same message, reattaching to the same activity passes, and the ViewModel factory still resolves Hilt view models.